The dependency factories in the app implement a scattered set of in-house provider interfaces with unclear names: Provider2 under several packages, plus f_2. This makes it hard to tell whether they are interchangeable, and it blocks use with standard injection tooling. All factories should implement the standard javax.inject.Provider contract instead.

Today AccountDeletionUseCaseFactory implements inject.Provider2. It holds a NetworkRepositoryProvider and a Provider2<AccountDeletionLocalRepository> config provider, and its constructor takes a raw Provider2. Other factories point at Provider2 in inject, provider or di, and ResultListProviderFactory uses f_2. The contract these interfaces enforce is probably just a get() method, so keeping several look-alike types only splits the code. I swap the import for javax.inject.Provider and use it in the implements clause, the field type and the constructor parameter.

I keep the raw types exactly as they are, including the unparameterized constructor argument assigned to the typed field. That keeps this a pure rename with no change in behaviour. NetworkRepositoryProvider is a separate type and stays untouched. Every other factory has to move at the same time, or the injection graph will mix incompatible interfaces.

Whether the old Provider2 types and their remaining references can be deleted still needs a look. I'd write a test that constructs the factory with javax providers and checks it builds an AccountDeletionUseCase. That pins down that the wiring compiles and behaves the same as before.